The document screens are hard to read and maintain. Import progress counters, the page pager, the pending page deletion, the zoomable preview's offset and its transform gesture state all use short, unclear type names with single-letter accessors such as h(), k(), S/T and .a. Their meaning has to be guessed from how they are used. I want these spots, and the helpers they share state with, to use the real Compose and Kotlin types and readable property names. Behaviour must stay exactly the same, so that later changes to these screens are safer to make.

Today the import screen stores its total, processed and failed page counts in composer slots created as kl1(...) and reads them back through h(). The page viewer keeps a saveable p50, whose page-count provider is pushed through F.value and whose current page is read with k(). Indices are clamped with wq3.c(value, 0, size - 1). A pending deletion is a bl1 whose S holds the index and whose T holds the page id. The preview offset is a zf1 whose .a carries the packed x/y bits. The transform gesture is put together from f60, e60, ld1 and yh2, whose fields are named a, b, c and d. None of these names says what the object is, so every reader has to work it out from context.

From usage these are clear. kl1 behaves as a MutableIntState: it is an int holder with get and set. p50 behaves as the default pager state: it has a current page and a page-count state, and its saver is used with rememberSaveable. bl1 is a plain pair. zf1 is an Offset with a packedValue. ld1 fills the mutex slot of the transformable state. So I can swap in mutableIntStateOf and intValue, DefaultPagerState with currentPage and pageCountState, Pair with first and second, Offset with packedValue, MutatorMutex, and named fields on DefaultTransformableState, DefaultTransformScope and TransformableElement. The wq3.c clamp becomes coerceIn.

I am deliberately keeping the explicit composer slot structure: rememberedValue, the changed checks and updateRememberedValue. I am not rewriting the screens into idiomatic remember { } blocks. Doing that would change group keys and the way recomposition is keyed, and the goal here is only readability with identical behaviour. The casts stay because slots come back as Any. The one exception is the cm0 cast on the transform callback before rememberUpdatedState, which I can drop. The throwaway alias pager of type sk1 also goes, since pagerState can be used directly.

The edge cases are in the clamps and the bit packing. coerceIn throws when its maximum is below its minimum. In the selected-page dialog, pageIds is checked as non-empty first, so that case is fine. For currentPageId under the pager I still need to check whether pageIds can be empty at that point, and how wq3.c behaved in that case. The offset math stays in the same form: the high 32 bits hold x, the low 32 bits hold y, and Offset(0L) is the origin. The deletion index comes from indexOf and is still read as a Number and converted with toInt(), so a -1 passes through unchanged.

Other code shares these objects, so it has to move in step. ImportProgressHandler's seventh, eighth and ninth fields and ImportFinishAction's third field become MutableIntState, with increments written as intValue++. PageChangeEffect and PagerStateFactory switch to DefaultPagerState. ZoomGestureHandlers reads and writes Offset. PageEditHandlers stores a Pair for the pending deletion. Any further users of these types elsewhere in the project probably need the same treatment, and that still needs a sweep.

A test should pin down the following. A successful import increments the processed count and sets the total to the document's page count. A failure increments the failed count, and any value above zero sets hasFailures. Finishing with zero processed pages deletes the document. The viewer title shows currentPage + 1 together with the page count. The current page id stays in range when pages shrink. Undo restores the deleted page at its recorded index. Zoom stays within 1 to 5, panning only applies while zoomed, and the offset resets to zero once the scale is back at 1.